On a multi-monitor setup, a dialog that is meant to open centred on a particular screen opens at the wrong place, typically on the primary monitor. It should appear centred within the bounds of the graphics configuration it belongs to, whatever that screen's position in the virtual desktop.

In build(), after pack(), I take the dialog's packed size and compute X and Y as half the difference between m_GC.getBounds() width/height and the dialog size. setLocation uses virtual-desktop coordinates, though, and that offset is relative to the screen's own origin. A screen whose bounds don't start at 0,0, such as a second monitor to the right or above, still gets the dialog placed as if it were the primary. The fix is to add getBounds().x and getBounds().y to the centring offsets. Primary-screen behaviour doesn't change, since its origin is usually 0,0.

A dialog larger than the bounds still gets a negative offset, now relative to the screen's origin. The comment about the 1024/300 example should say the 362 is measured from the bounds' left edge. Testing should cover a configuration with a nonzero origin, and negative origins too (a monitor left of the primary).